Leaving a periodical lesson screen can record a huge, bogus study time. This happens when no start time was stored, because the elapsed seconds are then counted from zero. Teardown can also throw or silently skip cleanup: the seek receiver may be unregistered twice, and the lock-screen receiver is skipped unless the channel type matches. Study totals should stay accurate, and every registered receiver should be released cleanly.

When the activity closes, it reads startTimeKey from SPUtil with a default of 0L. For an uncommitted periodical channel that is not playing, it adds (now − startTime)/1000 to saveTimeKey. If the stored start is already 0, for example after a reset or when it was never set, that adds the whole epoch in seconds. I will add nothing unless startTime > 0. The same expression appears in the T12, T34 and both PeriodicalExplainPoint activities, so each gets the same guard. I also guard channel against null before reading isPeriodical.

Receivers are a second problem. seekbroadcast is unregistered inside the channel.type==2 block with no null check. I will unregister it whenever it is non-null and then set it to null, so a second pass does nothing and does not throw. lockScreenBR is only created for type 2, so its null check already tells whether it was registered. Repeating the type test adds nothing and breaks if channel is null, so I drop it. A test should check that a zero start adds 0 seconds, that a real start adds whole seconds, and that teardown with a null seekbroadcast does not throw.